Every screen test class repeats the same setup. Each one starts the shared test backend before the class, pauses Choreographer frames before each test, and often keeps a private backend accessor. The copies have drifted: some comments mention only the loading dialog, others both dialogs. The setup should live in one place so that new screen tests get it right with little effort.

Today CustomerWebTest has its own companion with a @BeforeClass that touches TestApp.backend, so the shared backend starts once. It also has a @Before that calls ShadowChoreographer.setPaused(true), because the loading and wait dialogs spin forever and frames should run only when the clock is moved. RepayTest, LoanOrderTest, ClickBackRulesTest, HomeTest and RegisterTest carry the same block nearly word for word. I'll move it into an abstract ScreenTest in the TestApp file. It gets the static @BeforeClass in a companion, the @Before pause, and a protected backend getter. Each test class then just extends it.

A JUnit rule would also work, but the class-level backend start needs a static hook anyway, and inheriting @BeforeClass and @Before from a base class is the simplest way to share both. The method is named startBackend rather than backend, though backend would not clash with the inherited backend property. CustomerWebTest reads TestApp.backend directly and can keep doing so. Its now-unused Before, BeforeClass and ShadowChoreographer imports go. The existing tests should pass unchanged, which shows that paused frames and backend startup still apply through the base class.